In Worker's tick loop, the entity fetched from World.getEntity(13) sits in a one-letter variable, d. That makes the distance check and removal hard to follow. It should get a descriptive name so readers can see what it holds, with behaviour left exactly as it is.

Within the loop of at most 30 ticks, the code looks up entity 13 whenever Registry.count differs from the tick, storing it in d. If its x or z distance from Entity.getCenter() exceeds 22 on either axis, it calls Entity.remove with d's coordinates, then calls Game.getSpawner().addAt(tick, -1). The name d says nothing. Calling it target matches how it is used: it is the entity being checked and possibly removed. I keep the assignment-in-condition form instead of splitting the lookup out. Moving it would change when getEntity is called, because it only runs when the count check passes, and this is meant to be a pure rename.

Nothing else in the method refers to the old name. This fits a wider naming cleanup; the Label constructor, for example, gets parameter names that match its fields. No test needs new assertions. The existing behaviour around the 22-unit threshold and the per-axis or-condition should simply keep passing.